The second send button in the chat input row is stored in a local named `sendBtn2`. That name says nothing about what the button is, and it reads as a leftover next to `sendButton`. Give it a name that says what it shows and is for, and leave behavior unchanged.

In the ChatInputView constructor I build the row: `this.sendButton` on the left, the input field with weight 1f in the middle, and a second button on the right. That second button comes from `createButton()`, gets the arrow glyph "\u27A4" as its text and `ClickAction(1, this)` as its click handler. It lives only in the local `sendBtn2`, which sits close to `sendButton` and hides what sets it apart. The difference is the arrow, and the action index 1 where the other button probably uses 0.

I am renaming the local to `sendArrow` and updating its two uses and the `addView` call. I am not promoting it to a property, because nothing outside the constructor seems to need it. The layout params, the text, the click action and the child order all stay as they are. Since it is a local, no other file refers to it. A test only has to confirm that the row still has three children in the same order, with the arrow button last and still firing action 1.